The French help text for the managed-object CLI puts the sentence "Filtre les objets gérés ciblés pour n'en sélectionner qu'un spécifique" under the -a | --all option, where it makes no sense. That sentence describes what -t | --type does. French users reading the usage text are misled about both options. It should appear under -t | --type instead.

In CLIManagedObjectBundleNLS_fr the usage string lists each option followed by its indented description. Under "-a | --all" there are two lines. The first says the option requests access to all locked managed objects. The second is the filtering sentence, split across two concatenated literals, "...qu'un" and " spécifique\n". Filtering the targeted objects down to one specific kind is what "-t | --type type" is for. Today that entry only says "Type d'objet géré". The sentence was probably just pasted under the wrong option.

The fix is to move both literals, unchanged, to directly under the "-t | --type type" line, ahead of "Type d'objet géré". The text and the \u escapes stay as they are, so existing translations are not disturbed. The other locale bundles and the base bundle probably share this help layout, so I still need to check whether they have the same misplacement. A test that looks up this key in the French bundle should confirm that the filter sentence appears after "--type" and not between "--all" and "--file".